Across the spreadsheet function implementations, error results are built from bare byte literals such as 2, 5 and 1. Readers cannot tell which error each one means, and a wrong digit is easy to miss. The code should name the intended error kinds.

In GCD, an unexpected Throwable in the evaluation path becomes a CVErr built from the raw byte 2. A negative argument, or having no numeric arguments at all (i == 0), throws a FunctionException with the raw byte 5. The same pattern appears in EDATE, DOLLARFR, IMSQRT, SQRTPI, ERF, WORKDAY, the financial functions and others, including DOLLARFR's byte 1 for a zero fraction. Comments nearby talk about "error code 5", which shows that the numbers carry meaning nobody spells out.

I'll use the named constants on CVErr: VALUE for 2, NUM for 5 and DIV0 for 1. That keeps the byte values exactly as they are, so behaviour should not change. I'll confirm that those constants hold these bytes before sweeping the rest of the functions. Local constants per class would only duplicate the mapping. A test should check that GCD with a negative argument, or with no numbers, still yields the NUM error.